The Drawable interface and the classes around it name things wrongly. Methods that produce x,y,0 vertex positions are called "rotated UVs", and parameters that are a start offset and a width are called posX/poxY. This misleads anyone wiring buffers. I want the names to say what the values are, with behaviour unchanged.

Drawable declares getRotatedUvs and fillRotatedUvs(float[]), but the implementations in NamedImage and TextureImage build their output with UvMapper.fillUv/makeUv. Per its own doc comment, those write x,y,z triples with z always 0, copied unscaled. So the result is vertex positions. SingleSprite, TexturedSprite and BufferedAnimatedSprite already send it to the vertex buffer. The two-float overloads declare (posX, poxY), yet the implementations treat them as a start x and a width (offsetX, offsetX + width). Badge even swaps its scratch arrays: quadVertices holds 8 texture coords and quadTexCoords holds 12 positions.

I'll rename throughout rather than add comments, since the names themselves are the trap. In Drawable, getRotatedUvs becomes getVertices, fillRotatedUvs becomes fillVertices, and the overload parameters become startX/width. fillVertices(float[]) overloads cleanly against fillVertices(float, float, float[]). In UvMapper, fillUv becomes fillVertices and uvPattern becomes vertexPattern. Every implementer and caller has to follow: NamedImage, TextureImage, the sprites and Badge. A test should check that the output arrays match their previous values.